In FirstChildMyFragment.changeMs(), the local ObjectAnimator that slides relativeLayout up is named "oo", which says nothing about what it is. Give it a descriptive name so the method reads clearly. The animation's duration, start and end-listener behaviour must stay exactly as they are.

Right now changeMs() builds an ObjectAnimator on relativeLayout's "translationY", going from 0 to minus the layout's height. It sets a 600 ms duration, calls start(), and only then adds an AnimatorListenerAdapter whose onAnimationEnd does more work. The only issue is the variable name "oo". It is opaque, and it makes the comment about attaching the listener after start() harder to follow. Renaming it to "animator" makes it obvious which object the duration, start and addListener calls act on.

This is a pure local rename, so there is nothing else to update. The name is confined to this method and nothing outside changes. I am deliberately not reordering addListener before start(), even though that would be tidier. The existing comment explains why the current order works, and changing it is outside a rename's scope. Behaviour should be identical, so a check that the layout still slides up and the end callback still fires is enough.